VisibilityStateLambda declares its four state fields as a bare MutableState, with no type argument. MutableState is a generic type, so the class probably fails to compile. I want these fields given a proper type argument so the file builds and matches how other state holders in the project are being typed.

VisibilityStateLambda takes an index, an ignoreSave flag and four MutableState fields: focusedState, focusedIndexState, pausedState and savedIndexState. In invoke it casts its argument to FocusStateImpl and reads isFocused(). The four fields use the raw MutableState type, and Kotlin rejects a generic class used without type arguments. The same fix is going in elsewhere: SearchContentLambda, StateUpdateLambda, AnimatedContentLambda2 and the casts in LambdaDispatcher and TaggedSuspendLambda all move to MutableState<Any?>, so I use MutableState<Any?> here too.

I could pick narrower types, such as Boolean for focused and paused or Int for the index states. But the body and every caller pass and cast these values as Any?, and narrowing them would mean checking each constructor call site. Any? keeps behaviour unchanged and matches the sibling classes. Callers that build this lambda should still be checked to make sure they pass MutableState<Any?> and not a more specific instantiation, since MutableState is invariant in its type argument. A test only needs to confirm that the class compiles and that invoke reads and writes these states as before.